The item spacing decoration is set up with bare integers (3 for the horizontal tag list, 1 for the grid, 2 for the vertical detail list) that say nothing about which layout they select. Readers have to look inside the decoration class to learn what they mean. Make the layout kind visible at every call site so the spacing setup can be read and kept correct.

In the content headers adapter, SpacesItemDecoration is built twice. The lead tag list gets the pixel size of drivelog_2BU and the number 3. The "more" grid inside listMoreView gets drivelog_BU and the number 1. The detail activity passes drivelog_BU and 2, and it carries a comment that only repeats the arguments. Nothing at these call sites says that 1, 2 and 3 mean a grid, a vertical list and a horizontal list. A wrong digit would compile without error and only show up as bad spacing.

I'm giving SpacesItemDecoration named constants: GRID_VIEW, VERTICAL_VIEW and HORIZONTAL_VIEW. Each caller passes the matching one, so 3 becomes HORIZONTAL_VIEW, 1 becomes GRID_VIEW and 2 becomes VERTICAL_VIEW. The constants have to keep exactly the current values so behaviour does not change, and I still need to check that mapping against the branches inside the decoration. I'm using int constants rather than an enum to keep the constructor signature as it is. Other callers of the constructor probably exist and should get the same treatment. A test could check that each constant gives the same offsets that the old literal did.